On the fifth visual question, tapping option C opens answer D, and tapping option D opens answer C. People read the wrong explanation for the choice they made. Each option button should expand its own answer. The sixth question has the same swap and needs the same fix.

In setupClickListeners, btnA and btnB go to the first and second handlers. After that, btnD is bound to onThirdOptionClick and btnC to onFourthOptionClick. A comment explains that onThirdOptionClick expands answer C and onFourthOptionClick expands answer D, so the wiring itself is crossed. The handlers are fine. I could rename the handlers or change what they expand, but either way the letter-to-index order would stop matching across A, B and the back buttons. Binding btnC to the third handler and btnD to the fourth makes it consistent, and the comment explaining the swap can go. Question6Fragment has the same crossed wiring and should get the same fix.

A test should open question five, tap btn_c, and check that expandable_answer_c is expanded while expandable_answer_d is not. The mirror test for question six should tap btn_d, expect answer D expanded, and expect answer C not expanded. This catches the swap coming back.